Two bean classes in the com.calvonex.smart.m.bean package carry misspelled names: the booking list result is called YYOrdeBean and the registration submit result is called WriteSucess. The typos spread into the HTTP interface, the helpers, the activities and the tests. They should be spelled correctly everywhere, with no change in behaviour, so the code is easier to read and search.

HttpApi declares getYYList returning Observable<HttpResponse<YYOrdeBean>>. The activity registration submit, which takes children_username[], children_cardtype_id[] and children_card_num[] fields, returns Observable<HttpResponse<WriteSucess>>. Both types are plain data classes: YYOrdeBean holds count and orders, and WriteSucess holds torder_id, order_sn, order_status and order_status_name. Nothing is wrong at runtime. The problem is only the spelling.

I rename the classes themselves to YYOrderBean and WriteSuccess and move them to files with the matching names. I do not add typealiases for the old names, because that would keep the typos alive. The compiler then flags every reference: the imports and the two return types here, HttpHelperYY.getYYList, JJYYActivity's HttpCallback and Observer cast, ActivityWrite's callback and HttpSubsciber, and the fully qualified cast in HttpHelperTest. Other places may still use the old names, so a full build and a text search should find them. I leave field names alone so that JSON mapping stays the same. HttpSubsciber keeps its own spelling for now. The existing test should still assert the same order_sn list through the renamed type.